The CORRUPTED effect's commands show the particle undermine_aus_additions:corrupted_particle, but the mod registers no particle type by that name, so the particle never appears. The mod should register it and give the client a way to draw it, so the effect's visuals work.

Right now the mod constructor attaches the Items, Entities and MobEffects DeferredRegisters to the mod event bus, and nothing else. The CORRUPTED effect's commands refer to undermine_aus_additions:corrupted_particle, and no registry holds that id, so the particle cannot spawn. I'm adding a particle-types init class that follows the same DeferredRegister pattern under the undermine_aus_additions namespace, with a SimpleParticleType. Its REGISTRY only does anything once it is registered on the bus next to the others in the constructor. Registering it any other way would break that pattern.

The type alone is not enough. The client also needs a provider, so a separate client-only MOD-bus subscriber handles RegisterParticleProvidersEvent and reuses FlameParticle.Provider with a sprite set. That means the particles/ description file and its textures still need adding. A test should check that PARTICLE_TYPES returns our object for that id and that the engine's provider is a FlameParticle.Provider.